The step registration service never releases its download and upload broadcast receivers when it is torn down, so they leak past the service's lifetime. Failures during the pedometer download or upload are also only logged and then ignored. Both should be fixed.

Today the service references two receivers, fileDownloadBR and fileUploadBR. They are probably registered when the service is created or when a transfer starts, but nothing unregisters them, so they outlive the service and can leak its context. I am adding an onDestroy override that unregisters each one in its own try/catch. If only one was ever registered, or one is already gone, unregisterReceiver throws, and that must not stop the other from being released or skip super.onDestroy(). Calling super last keeps the base class teardown after my cleanup.

Separately, the catch block near the end of the transfer logic prints the stack trace and carries on as if nothing happened, so a broken transfer looks like a success. I am rethrowing it wrapped in a RuntimeException so the failure actually surfaces. That clashes with the comment in onStartCommand, which relies on a null intent from a sticky restart being caught there. A null intent would now reach the rethrow and probably crash the service, and I can't leave it that way. I still need to add a null-intent check before downloadOrUploadPedometer in onStartCommand and then update the comment. Tests should check three things: destroying the service with neither receiver registered does not throw, a failing transfer propagates its exception, and a sticky restart with a null intent does not crash the service.